The view binding classes for several layouts, including the comment detail fragment, refer to layout and view IDs through `com.sylato.rmt.R$layout` and `com.sylato.rmt.R$id`, imported as if they were standalone classes. The generated resource class exposes these as nested classes of `R`, so these bindings do not build cleanly against the app's resources. Each binding should reach its layout and IDs the normal way through `R`, with unchanged inflate and bind behavior: the same views, the same lookup order, and the same failure when a view is missing.

`FragmentCommentDetailBinding` inflates `fragment_comment_detail` unattached, then adds the root to the parent if `attachToParent` is set. Its bind step runs a `missingId` block. The block assigns each resource ID to a local `int id` and calls `findViewById`, breaking out on the first null so the exception can name that ID. It checks `backBtn`, `commentDetailBottomBarBg` and `commentDetailBottomEt`. Then it casts `rootView` to `ConstraintLayout`, and after that checks `commentDetailList`, `topTitleTv` and `topToolBarBg`. Every reference goes through `R$layout` and `R$id`, which are imported as top-level types. The resource class defines `layout` and `id` as nested classes inside `R`, so I expect those imports and references to fail to resolve when compiled from source.

The fix is to import `com.sylato.rmt.R` alone and write `R.layout.…` and `R.id.…`. The code suggests another option: import the nested classes directly and write `id.backBtn`. That clashes with the local `int id` that each bind method with view lookups declares. An unqualified `id` resolves to the variable, not the type, so `id.backBtn` would try to dereference an int. Qualifying through `R` avoids this and leaves the `id` variable and its role in the error message untouched.

The same change is needed across the other binding classes: `ItemWebBinding`, `ItemPublishpostMediaBinding`, `ItemPreviewImageBinding`, `FragmentMineLayoutBinding`, `LastChildItemBinding`, `ItemColumnsItemBinding`, `ItemPublishpostTitileBinding`, `ItemVideoViewBinding`, and probably more. Some of them only use `R$layout`, so they drop one import instead of two. I also need to search the project for any remaining `R$` references so none are missed.

Nothing else should change. The lookup order stays the same, including the cast of the root before the last three lookups. The null checks stay the same, and so does the inflate-then-attach sequence. A test should pin down three things. First, `inflate` on the real layout produces a binding whose fields are non-null. Second, when a layout lacks one of the six IDs, `bind` throws and names the first missing one in lookup order. Third, a root that is not a `ConstraintLayout` still fails with a `ClassCastException` before the later lookups.